On the reschedule screen, choosing a date in the date picker that has the same day and month as today or tomorrow, but in a later year, is treated as today or tomorrow. The Today or Tomorrow toggle gets checked and the matching slots load, even though the date is a year or more away. Only the real current or next calendar date should trigger the today or tomorrow behaviour. Any other date should be handled like any other picked date.

In onDateSet I format selectedCalendar as "dd MMM" and compare it, ignoring case, with todayDateText and tomorrowDateText. todayDateText is built with that same "dd MMM" pattern from todayCalendar. The year is never part of the comparison. Picking 05 Mar of next year while today is 05 Mar matches the today branch, which checks todayToggle, calls selectToday() and loadSlots(false). The same happens with the tomorrow branch. The comment above the check even admits this weakness.

The fix is to compare whole dates. I format the selection as "dd MMM yyyy" and compare it with todayCalendar and tomorrowCalendar formatted in the same pattern, both built right at the comparison. I could change todayDateText and tomorrowDateText to include the year. But todayDateText is probably also used as a display label, since the comment calls it a label like "05 Mar", so changing its format could change what users see. Building the full-date strings on the spot keeps those fields as they are. I also update the earlier comment so it no longer says onDateSet compares against todayDateText. Comparing formatted strings instead of Calendar fields keeps the change small and matches the existing style. Still, it depends on tomorrowCalendar actually holding tomorrow's date, including across a year boundary, and I should confirm how it is set.

A test should check three cases. Picking today's exact date selects Today. Picking tomorrow, including 31 Dec going to 1 Jan, selects Tomorrow. Picking the same day and month in a later year selects neither.